The live chat helper swallows every incoming IM message, including private messages and messages for other groups. Other listeners never see them, and they are wrongly treated as live-room chat. Only messages for the current live group should be handled and consumed. Also, when fetching group members fails, the caller gets no callback at all and is left waiting.

Right now `onNewMessages` loops over every `TIMMessage` and always returns true. That ends the listener chain, so any other component relying on new-message callbacks never receives anything while a live room is open. It also passes on messages from C2C chats or unrelated groups as if they belonged to this room. I'll check each message's `getConversation()` and skip it unless the conversation is non-null, of type `TIMConversationType.Group`, and its peer equals `groupid`. I'll keep track of whether every message in the batch belonged to us and return that. Returning false whenever any foreign message appears means the chain continues, so other listeners still get the batch. I prefer this to always returning false, which would make every listener in the chain see live-room traffic too. A test should feed a mixed batch and check that only the own-group messages reach the callback and that the return value is false.

In `getGroupMembers`, `onError` currently does nothing, so `onGetGroupConversationSuccessListener` is never invoked. I'll log the code and message and call `onGet` with an empty list, so the UI can settle.